The temperature-setting dialog in the TMC JNB settings screen keeps its temperature wheel in a variable named `wheel_time`. That name comes from the plug timer layout it reuses, but the wheel here selects a comfort or economy temperature in stored half-degree units, not a time. Anyone reading the dialog has to reconcile a "time" wheel with temperature offsets and the `SetTmcParam` call, which invites mistakes when the range or offset logic is touched. I want the variable to say what it holds, with no change in how the dialog behaves.

Right now the dialog inflates `plug_time_layout`, hides the `desp` and `mins` wheels, and keeps only the `R.id.hour` wheel. It puts a `NumericWheelAdapter` on it running from 10 to 60 with 30 as the fourth argument, turns cyclic scrolling off, and positions it at either `comfort_temperaute - 10` or `economic_temperature - 10`, depending on `temp_type`. On confirm it calls `SetTmcParam(handle, mode, getCurrentItems()+10)`. All of that is temperature logic, yet the local is named `wheel_time`, which only fits the layout id. The comments already explain the half-degree units and the offset of 10. The name is the one part that points the wrong way.

I'm renaming the local to `tempWheel` at every use: the adapter setup, label, `SetTimerWheel(-1)`, cyclic flag, both `setCurrentItem` branches, the `addChangingListener` call, and the anonymous click handler that reads `getCurrentItems()`. The handler captures the variable, so it must stay `final` under the new name. I'm leaving the layout id `R.id.hour` and the `appli_timer_unit` label string alone. Renaming resources would reach into other screens that probably share `plug_time_layout`, which goes beyond this cleanup. The misspelled field `comfort_temperaute` belongs to `TmcJNBInfo`. Fixing it would touch other code, so that needs a separate look.

Because this is a pure rename, behavior should not change. The offset arithmetic, the 10–60 range and the mode selection all stay as they are. I'll compile to confirm that no reference to `wheel_time` is left in this method. A useful check is that the dialog still opens on the stored comfort or economy value and that confirming sends that same value back through `SetTmcParam`.